The screen helpers our ERP activity tests use (closing open screens, reading visible texts, catching the next started activity, checking sent requests) live in the ERP module's own test support class. Other modules cannot reuse them. They should come from a shared test location so every module's tests can use the same helpers.

Right now MaintainEntryActivityTest pulls nextStarted and texts as static imports from ErpTestSupport, and its @After tearDown calls ErpTestSupport.closeScreens(). The sibling tests (RepairManageActivityTest, QueryCodeListActivityTest, DetailActivityTest and others) do the same with sent and texts. None of these helpers is ERP-specific. They are general screen utilities, so they should move to a shared com.lorrotix.test.Screens class. The ERP-bound pieces, open, waitFor, settle and the backend, stay in ErpTestSupport.

I'm updating each test's imports to take nextStarted, texts and sent from Screens and calling Screens.closeScreens() in tearDown. I'm leaving open and waitFor where they are. Anything else still calling the old ErpTestSupport versions needs a check, and the module's test dependencies probably need to include wherever Screens lives. The tests should behave exactly as before, so the existing assertions pin this down. I'm adding no new test.